The nearby-stations map screen in the bus app crashes in two situations. One is tapping "my location" when the location result has no city. The other is station markers loading at higher zoom levels. Both should work without crashing. When the city is known and differs from the configured one, the user should still be warned.

In the location callback, when isClickMyLication is true, the code calls location.getCity().equals(...) to compare against BusConfig's city. The location result can come back with a null city, for example when the position can't be resolved to one. In that case this throws a NullPointerException. I add a null check before the comparison, so the toast still shows whenever a known city differs from the configured one. When the city is unknown, no toast appears rather than a crash.

In the station-overlay code, once zoom is above 14, clearOverlay() runs and a new Thread loops over lists and calls addOverlay for each station. addOverlay probably touches mBaiduMap. Map overlays should be modified from the UI thread, and the background loop can also race with clearOverlay or a later refresh. I'll check that this method itself runs on the main thread. If it does, looping inline is the simplest fix, and dispatching to the UI thread would gain nothing. A test should cover a location with a null city and a marker load after a zoom-in.